The camera DAO method that looks up photos by station UUID and original file name is named `findCameraByuuidName`. That casing does not match the rest of the DAO's naming. The method should be named `findCameraByUuidName` so the API reads consistently. Nothing about its behaviour should change.

In `CameraPresenter`, the scan loop over `cameraFiles` asks `mCameraDao.findCameraByuuidName(standingPositionUUID, faroFile.fileName)` whether the current standing position already holds a file with that name. If it does, the loop skips the file. Otherwise it goes on to `findCameraByNameInProject`. In `CameraDao` the method is a thin wrapper that just returns `findCameraByUUID(standUuid, originalFileName)`. The only problem is the lowercase "uuid" in the name. It clashes with `findCameraByUUID` and with the usual camel case, so the name is awkward to find and easy to mistype.

I will rename the method in the DAO to `findCameraByUuidName`. I will keep it as a wrapper rather than having callers use `findCameraByUUID` directly, because the name states the lookup's intent. Every caller has to change in the same step. The presenter call is one of them, and a project-wide search should confirm there are no others, including any string or reflection references.

Behaviour does not change: the skip still happens when the returned list size is greater than 0. The existing scan tests, if there are any, only need to compile and pass. A useful check is that re-running a scan still does not store a duplicate file in the same position.